This factory lambda refers to the DI scope and parameter holder through unclear types (m20.b_2, j20.a_2) and an opaque lookup method a. It should use Koin's real Scope and ParametersHolder types and the standard get lookup, so the code is readable and matches the library API.

Right now invoke casts its first argument to m20.b_2 and its second to j20.a_2. It null-checks them with the messages "$this$factory" and "it". Then it builds a VersionInfoProvider from a Context it gets through factoryScope.a, passing the Context KClass, a null qualifier and null parameters. Those names say nothing about what the values are, although the calling convention is plainly Koin's factory lambda. So I am retyping the locals as org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and calling get with the same three arguments. The null checks and the constructed object stay exactly as they are.

Other factories use the same m20.b_2 and j20.a_2 pattern, including ContextStoreFactory, PreferencesFactory and NetworkClientFactory. They have to move together so no reference to the old types or to .a is left behind. I also still need to check the rest of the project for any leftover uses. A test should invoke the lambda with a Scope that provides a Context. It should then confirm that a VersionInfoProvider comes back, built from that Context.